Several identifiers across the codebase are misspelled: `fileextanstion`, `ffmpegcommandcomplite`, `largeile_bitrate_percentage`, `exec_ffmeg_for_single_video`, `customeviewback`, `videocomplite`. In `isInstallFromUpdate`, the local `isInstallate` holds the opposite of what its name suggests. These names should be corrected so the code is easier to read and search, with no change in behaviour.

In `isInstallFromUpdate`, the local `isInstallate` is set to true when `firstInstallTime` differs from `lastUpdateTime`. That means the app has been updated since install. If `getPackageInfo` throws `NameNotFoundException`, it is set to false, which counts as a fresh install. So the name says "installed" but the value means "updated". Renaming it to `isUpdated` makes the name match the logic. I am deliberately not touching the comparison, the catch branch or the return, so the result is unchanged.

This rename is local, but the same cleanup covers public and static names used across classes, and those are riskier. `fileextanstion` appears in `MyService`, `SingleOptionsActivity` and `MultipleOptionsActivity`. `Utils.ffmpegcommandcomplite` is written and `Utils.largeile_bitrate_percentage` is read in other classes. `exec_ffmeg_for_single_video` has a call site in `MyService`. Every reference must be renamed together or the build breaks. Anything that reaches these names by reflection or through strings probably still needs a look.

A test should confirm that `isInstallFromUpdate` returns true only when the two timestamps differ, and false on lookup failure.